RxBus events across the app are tagged with raw integer codes such as 1003, 1006, 1008 and 1009, scattered through activities and presenters. Nobody can tell what a code means without hunting down its subscriber, and a typo silently breaks a refresh. The event types should be defined once, with readable names, and shared by every sender and listener.

Today PersonMsgActivity posts MsgEvent("change", 1003) after both a head image change and a name change, so subscribers reload user data. The same 1003 also appears in MsgDetailActivity's loadSuccess. Other screens use 1005, 1006, 1007, 1008 and 1009 in the same way. Presenters such as MyMsgPresenter and ProFeedbackPresenter match on these literals in their when blocks. Nothing ties a sender's number to a listener's number except memory. I'd rather not add per-file private constants, since that would duplicate the same problem.

So I'm putting named integer constants in one RxBusCenter object in the mvpbase helper package, beside MsgEvent and RxBus: REFRRESH_MY, REFRRESH_LIST, REFRRESH_CIRCLE, REFRRESH_FEEDBACK, CHOOSE_CHANNEL and FIELD_FACE_INFO. They must keep the exact existing values so behaviour doesn't change. Presumably subscribers for these codes live in other modules too and need to switch over as well. The misspelling "REFRRESH" is awkward, but I'll keep it consistent everywhere. A test should check that each constant equals its old literal and that a posted REFRRESH_MY event still reaches the user-data subscriber.